The "rate us" dialog fragment neither compiles cleanly nor behaves as intended. It extends a base class with an unclear one-letter name and overrides methods named `a`, `c` and `g` rather than the standard support-library `DialogFragment` callbacks. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so the message text and the "Later" and "Rate us" buttons can never be bound. The dialog should show the rate message with the junk size, and each button should do its job and close the dialog. This is needed so users actually see and can act on the rate prompt.

Today `RateFragment` extends `o` from `android.support.v4.b` and overrides `a(LayoutInflater, …)`, `a(View, Bundle)`, `c(Bundle)` and `g()`. It calls helpers like `j()` and a no-argument `a()`. None of these names says what it does, and none is reliably the framework callback it is meant to be. Worse, `@BindView` and both `@OnClick` annotations have no id. ButterKnife needs an id to find the `TextView` and to wire the click handlers, so `textMsg` is never bound and neither button reacts. That is the root cause of the broken dialog.

My fix is to extend `android.support.v4.app.DialogFragment` and give each override its real name. `a(LayoutInflater…)` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, `c` becomes `onCreateDialog`, and `g` becomes `onDestroyView`. `j()` becomes `getActivity()`, `a(resId, …)` becomes `getString(…)`, and the bare `a()` becomes `dismiss()`. I then give the annotations their ids: `R.id.text_message`, `R.id.button_later` and `R.id.button_rate_us`. I could keep the short names and only add the ids, but then the overrides would still not be clearly tied to the framework lifecycle. Using the standard API keeps the fragment consistent with `JunkFragment` and `EndFragment`, which are moving to `android.support.v4.app.Fragment` and descriptive method names in the same way.

The ordering should stay as it is. `requestFeature(Window.FEATURE_NO_TITLE)` has to run right after `super.onCreateDialog`, before any content is set. `unbinder.unbind()` runs before `super.onDestroyView()`. The message logic in `onViewCreated` also stays: it raises the junk size to at least 1 GB before formatting it. `onRateUs` calls `getActivity()` twice; that is fine while the dialog is attached. The `setRated(false)` call in `onRateUs` looks questionable and deserves a separate look. I leave it alone here. I still need to check that `dialog_rate` really defines the three ids, or ButterKnife will fail at bind time.

A test should show the dialog and check several things. The message text should show the formatted size and never less than 1 GB. Tapping "Later" should post `CheckState(false)` and dismiss the dialog. Tapping "Rate us" should try to open the store for the app's package, post `CheckState(false)` and dismiss. It should also check that the dialog has no title bar.